When the online ordering screen is recreated, for example after a rotation or other configuration change, the ordering page does not come back properly once the activity was rebuilt from saved state. The loaders that fetch the app constants and, with GPS on, the location are only started on a fresh create, so after a recreate nothing delivers their results to the new activity. The page should survive a recreate: the loaded results reach the new activity, and the page shows exactly once rather than going missing or being duplicated.

Right now onCreate wraps the whole loader setup in a check that savedInstanceState is null. On a fresh create it reads the cached access token. If there is one, it stores the token and starts the app-constants loader, plus the location loader when gpsEnabled. On a recreate none of that runs: this.accessToken stays unset and no callbacks are attached for the new instance. That is why the page is lost. The loader calls through d().a(...) are probably init-style calls, so calling them again with the same IDs reconnects to the existing loaders and they hand their cached result to the new callbacks. They should not restart the work.

So I drop the savedInstanceState guard and always retrieve the token, then init the loaders under the same conditions as before. The comment changes to say a recreate reconnects. The GPS condition and the missing-token case stay as they are. Without a token, still no loader starts.

The catch is that results are now delivered again after a recreate. The fragment manager will also have restored the WebViewLoadingFragment on its own, so the code that builds formattedUrl would add a second one. Before adding, I look the fragment up in c() by the tag WebViewLoadingFragment.class.getName(). That lookup assumes the fragment is added under that tag, which I still need to check. I only add it when formattedUrl is non-null and no such fragment exists. A test should rotate the activity with a cached token and check that there is exactly one WebViewLoadingFragment and that the page still loads, both with GPS on and off.